The left icon on DoubleSignTextView is drawn at the wrong size whenever the left and right drawables have different dimensions, because it takes its size from the right icon. The left icon should be drawn at its own intrinsic size, so asymmetric icon pairs render correctly.

In onDraw, after super.onDraw paints the text, I build the left icon's bounds. They start at x 0 and y this.top. The end corner is computed from this.rightIcon.getIntrinsicWidth() and getIntrinsicHeight(), and those bounds are then passed to this.leftIcon.setBounds. So the left drawable gets stretched or squashed to the right drawable's dimensions. This goes unnoticed when both icons are the same size, which is probably why it slipped through. The fix is to read the intrinsic width and height from leftIcon itself, keeping the same origin offsets of 0 and this.top.

The right icon's bounds logic places that icon against the view's right edge and is a separate calculation, so I leave it alone. A test should set two drawables with different intrinsic sizes, draw the view, and assert that leftIcon's bounds width and height match its own intrinsic size and that its top equals this.top.